Prayer alarm broadcasts ("com.renteren.prayerAlarm") reach the alarm receiver but never produce a notification, because only the daily and weekly reminder actions do. A prayer alarm should post the same reminder notification, so that users are actually told it is prayer time.

Right now AlarmReceiver.onReceive calls showNotification only when the intent action equals "com.renteren.dailyAlarm" or "com.renteren.weeklyAlarm". Any other action, the prayer alarm included, falls through. The event logging after the check still runs for every broadcast that reaches the receiver, so the prayer broadcast leaves a log entry but the user sees nothing. The simplest fix is to accept "com.renteren.prayerAlarm" as a third action in the same condition. That reuses the existing notification, which opens Main2Activity. A separate prayer-specific notification would need new content, and there is no call for that. The class comment should also name the prayer alarm. The receiver's manifest registration probably needs the new action too, so I still need to check that.

A test should make four points. An unrelated action posts no notification. A prayer broadcast posts exactly one notification with the usual title and text, and the notification count stays at one after a later daily alarm. The logger fires once for every broadcast the receiver handles.